DrawableFileCache and its factory name their ActivityTracker dependency "services". The field, constructor parameters and provider are all called that, so a reader expects some broad services object rather than a tracker of the current activity context. The wanted outcome is names that say it is an ActivityTracker. Behaviour should stay exactly as it is.

Today DrawableFileCacheFactory holds a Provider<ActivityTracker> called servicesProvider. Its get() passes servicesProvider.get() to newInstance(ActivityTracker services), which constructs DrawableFileCache. The cache keeps the tracker in a public field named services. It uses that field in isFileCached and loadDrawable to reach getCurrentContext().getDir(dirName, Context.MODE_PRIVATE). The type and all uses are already correct. The only problem is that the name hides what the object is, which probably dates from an earlier dependency.

I rename it to activityTracker, with activityTrackerProvider on the factory side. I do this in both files together so the factory and the cache read the same way. servicesProvider and services are public, so any code that reads those fields by name breaks. I still need to search the project for such uses, and for generated or DI wiring that names them. Parameter names don't affect callers of create or newInstance. A test only needs to confirm that isFileCached and loadDrawable still work through the tracker built by the factory.